When the colour picker dialog is created, the BACKGROUND_CONFIGURE_ON_CREATE analytics event reports a colour value that does not reflect the colour the dialog was opened with. The event should carry the colour passed in through the dialog's arguments, so the analytics data shows what users were actually configuring.

In onCreate, DialogFragmentColorPicker logs BACKGROUND_CONFIGURE_ON_CREATE with a VARIABLE entry built from m_color. It does this before it reads the arguments bundle, where m_colorID and m_color are set from EXTRA_COLOR_ID and EXTRA_COLOR. So the event records whatever m_color held before the arguments were read. The comment says the fields otherwise keep their -1 defaults, so that is probably -1 in most cases. The cause is only the order of statements.

The fix is to move the logEvent call below the bundle block, leaving the event name and key as they are. I prefer this to reading EXTRA_COLOR straight from the bundle inside the log call, because one read of the arguments stays the single source of m_color. When no arguments are supplied, the event still reports the -1 default, which is accurate. A test could open the dialog with EXTRA_COLOR set and check that the logged VARIABLE matches that value rather than -1.